The helpers that launch external apps, such as opening a location in a maps app, require their target to be the app's own base activity class, even though they only start intents and show snackbars. They should accept any AppCompatActivity, so that helpers can be reused and tested without the custom base class.

In LeerUbicacion.onClick, when the query-coordinates row is tapped, the handler casts actionHelper.target to j_2 before launching the maps intent. Inside the try it starts the activity, and when no app handles the view intent the ActivityNotFoundException is caught and shown as the no_maps snackbar. Nothing in that path needs anything from j_2 beyond what AppCompatActivity already provides, so the narrow cast only ties the helper to our base class. I will widen the cast to AppCompatActivity and add that import. I keep the g.j_2 import because the class still extends j_2.

The same narrowing has to happen everywhere a helper or controller holds or casts to j_2. That covers LeerSms, LeerTelefono, LeerCorreo, LeerContacto, LeerWifi, the date and time picker controllers, BackPressCallback, CodeEditorActionListener, ClickRouter and u0_2. Other call sites probably need the same check. A test should confirm that the no_maps snackbar still appears both when coordinates are missing and when no maps app resolves the intent.